The test host's play helpers can only shoot every dragon left of x 700 or shoot nothing at all. The coming boat tests need dragons brought down close to the castle, so their corpses float where the boat can reach them. Also, when a play run never meets its condition within its step budget, it ends quietly and the test goes on in the wrong state. Only playToSummary checks this. Any play that times out should fail loudly.

Right now play(until, shoot) steps the game up to 6000 times. It handles the pause and summary taps, and when shoot is set and the game runs (GamePause_m == 1, pl.fiii6 == 0) it aims at the leftmost live Npc whose x is below a fixed 700. watch passes false, play(until) passes true. If the loop runs out, the method just returns. Only playToSummary follows up with its own check on pui.m and throws an AssertionError.

I'll replace the boolean with a float reach, the x limit for choosing a target. play(until) passes 700, so its behaviour stays the same. watch passes 0, so no Npc qualifies and nothing is shot. That keeps one targeting path instead of a flag plus a constant. A boat test can then pass 200, so only dragons near the castle die and their corpses land within the boat's range. After the loop I'll throw an AssertionError that reports pui.m, GamePause_m, blood and nm.sum. The loop probably returns as soon as until holds, so reaching the end means the condition failed. That makes playToSummary's own check redundant, and I'll drop it.

One edge to keep in mind: watch callers that relied on a silent timeout will now fail. The boat test should pin the whole flow down. Shooting at reach 200 must produce a claimed corpse with m2 == 1. The sail-out time should match the distance divided by bv. Food should rise by the boat's amount and show up in the summary, and a faster bv should give fewer updates.